The dialog show listeners still reference the dialog through an unclear type, e.j_2, and fetch their buttons through a single-letter method, i(...). This makes the button-recoloring code hard to read and to maintain. The listeners should work against the standard AppCompat AlertDialog and its documented getButton API, so that anyone reading them can see which dialog buttons get recolored and why.

Right now onShow in DialogShowListener2 casts the incoming DialogInterface to j_2 in both the mode 0 branch and the default branch. It then calls i(-2) and i(-1), or i with BUTTON_NEGATIVE and BUTTON_POSITIVE, casts each result to TextView, and applies the parsed #cac4d0 color. The behaviour is sound, but the type and method names say nothing. I want to cast to androidx.appcompat.app.AlertDialog and call getButton with the same constants, which probably matches what i actually does. I am keeping the TextView casts and the -2/-1 literals in case 0 so that behaviour is the same and only the naming changes. Rewriting the branches to share code is a separate cleanup. The unchanged context does not show a null check on the buttons. A dialog built without one of them could still throw, and I am not changing that here.

The same rename has to land everywhere j_2 and i(...) appear. That includes DialogButtonColorListener, DialogButtonColorListener2's field and constructor, and MultiActionRunnable. MultiActionRunnable also moves to the readable okhttp and Glide calls, and any remaining callers still need a look. A test should show a dialog with both buttons and check that each button's text color is #cac4d0 after it is shown.